When the city data cache is asked for question types or areas for a particular city, it returns data for whichever city is currently saved as selected. Loading data for any other city then gives the wrong results, possibly cached under that city's code. Each load should fetch data for the city that was requested.

Both loadQuestionTypes and loadAreas take a cityCode parameter, but neither uses it for the request. Each one reads "selected_city_code" from PrefsUtil and passes that to QuestionProxy.getQuestionTypes or getCityAreas. When the caller asks for a city other than the stored selection, or the preference changes between the request and the read, the proxy fetches data for another city. The success handler then writes that data into questionTypeCache or areaCache, probably keyed by the requested code, so the wrong list stays around under the wrong key.

The fix is to pass cityCode straight to the proxy and drop the preference read in both methods. That keeps each load tied to the key it fills and removes the hidden link to saved state. I still need to check the public entry points to confirm they pass a real code and not null. A test should request two different city codes while the preference holds a third, then assert that the proxy gets each requested code and that each cache entry holds that city's data.